The packed and repeated int32 readers in CompatUtils, and the test that drives them, depend on an int list class with cryptic names (t0_2, its method r, its field d). That makes the code hard to read and check. They should use a clearly named int list type with readable add and size members, and behave as before.

Today readRepeatedField and readPackedArray cast the incoming ProtobufList to t0_2 and append each decoded varint with output.r(output.d, helper.a). From context, r probably inserts at an index and d is the current size, so every call appends at the end. The renamed int list class offers addInt and size, which say this directly. I am switching both readers to cast to IntArrayList and call addInt(output.size, helper.a). I keep the insert-at-size form rather than a plain add, so the calls stay a direct match for the old ones. The loop logic stays as it is: the tag check that breaks out of the repeated loop, the packed endPosition bound, and the y0_2 error when position overshoots.

The test builds its own list and passes it to both readers, so it must construct an IntArrayList, or the cast inside CompatUtils fails. It also needs the matching import, with t0_2 dropped. The existing assertions should hold: 4 and 3 returned positions, and final contents 1, 150, 5, 7. Other references to t0_2 across the project probably still need a look.